When an incoming goods-flow order's lines are edited and the order reloads, the existing check confirms only the new quantity and the stored amount. It never checks the line total, so a wrong goods-flow price after editing would go unnoticed.

A second case has no coverage at all: a 配货 sent from the app by store 1001 and received at store 1002. Store 1002 should be able to open it from history, see the edit button and get its line in the line editor. The test should pin down both the reloaded line total and this cross-store edit.

Right now `theLinesOfAnIncomingOrderAreEditedAndReloaded` logs in, opens an incoming order from the rb8 history tab and edits it. After the editor result comes back, it asserts that the row shows 30.00 in `item_tv_num` and that `transfer_orders` holds one line with amount 30. Pricing is changing in `EditOrderProListActivity`. The old step that set `inventoryPro.gprice = product.price` right after `trans(product)` goes away, and `trans()` takes the editor's gprice itself. The test does not look at the price, so it would pass whether the goods-flow price survives the edit or not. I want it to assert the reloaded `item_tv_total` as 36.00. With 30 units that probably means a unit price of 1.20, and this one check pins down which price the edit keeps.

The cross-store case needs the same session to move between staff. So I keep the `MainActivityV2Bak` returned by `login()` in a local `main` instead of passing `login()` straight into `history(...)`. Then, after the first part, I submit a 配货 from `main` with `submitForLater` on `rl_delivery_goods`, using barcode 6920000000010 and quantity 4. Tapping `tv_staff_no` should lead to `LoginActivity`, which needs a new import. I log in as 1002 with `login("1002", "001", "654321")`, open the rb8 history and pick the order at position 1.

The index arguments to `history(...)` and `openOrder(...)` depend on how the seeded data and the newly sent order are listed. I should check those helpers before relying on 2 and 1. For 1002 the test then waits for `tv_right` to become visible, taps it and waits for `rv_pro` in the editor to hold exactly one item. That shows the incoming order's line reaches the editor for a store that did not create it. I keep this in the existing test rather than a new one, because it builds on the same logged-in session and history.